In the editor's main menu, the Filter, Focus and Overlay tools lead to no tool panel, so users cannot choose a filter, a focus mode or an overlay. Tapping each of these tools should open a working panel whose choices reach the editor's settings and the exported serialization.

UiStateMenu holds a map, panelClassNames, from each tool id to the class name of its panel. It covers the root menu, transform, adjustment, brush, brush colour and frame, among others. There is no entry for "imgly_tool_filter", "imgly_tool_focus" or "imgly_tool_overlay". So when one of those tools is picked there is no panel to open. I am writing FilterToolPanel, FocusToolPanel and OverlayToolPanel in the panels package. Each panel needs an entry here under its tool id, built from the same panels prefix and the class simple name as the existing entries. I will not special-case these tools elsewhere, since the map probably drives instantiation by name.

The panels need @Keep constructors that take a StateHandler, which FocusToolPanel and FilterToolPanel already have, so lookup by name still finds them. I still need to check that the layouts and UiConfig models each panel uses, such as UiConfigFocus and UiConfigFilter, exist.

A Robolectric test should do three things:
- Tap each tool and check that getCurrentToolId matches its id.
- Check that tapping items updates FilterSettings, FocusSettings and OverlaySettings, including "None" setting Filter.NONE.
- Check that the chosen filter survives into the serialized export.